The CommonURL import sits at the very top of the import block, above the android imports, in this adapter and in several other adapters, a fragment and an activity. It breaks the usual import grouping and makes these headers inconsistent and harder to scan. It should sit with the other com.ixmelia.doting.utils imports, with no change in behaviour.

Right now the file imports com.ixmelia.doting.utils.CommonURL first, before android.content.Context and the other platform imports. The rest of the project imports come later, grouped by package, and LogUtils and TimeUtils already sit in the utils group. The cause is probably a quick import added at the top by hand rather than placed with the others. The import is still needed, so I am moving it, not removing it. I will put it just before LogUtils, which keeps the utils group in alphabetical order.

The same misplaced line appears in the other adapters, a fragment and an activity. I fix them all together so that every header follows one layout. In each file the CommonURL import goes into that file's own group in the right order. Import order has no effect on compiled code. Nothing needs a new test, and the check is that the project still builds with no unused or duplicate imports.